The setting that holds the player's chosen menu language is stored in a field called coinCount. Nothing about it counts coins, so anyone reading the settings, the menu code or the tests is misled. The field should be named for what it actually holds, and the saved settings must still load as before.

In GameSettings, the int coinCount defaults to 1 and is read and written as an int in the settings record, between bestTimeSeconds and selectedCar. The language buttons in GameScreen assign the chosen index to it and pass the same index to menuRenderer.setLanguage. GameView uses it to set up the renderer and to pick the rotate-handset message, where the values 0 through 4 choose German, English, French, Italian and Spanish. A comment in GameScreen even has to explain that the language is kept in coinCount. The misleading name is the whole problem.

I'll rename the field to language and leave its type, its default of 1 and its place in the read and write order alone. That keeps existing records byte-compatible, and settingsLoaded is still set right after the read. Renaming is better than adding a comment, which is what GameScreen does now. Every reference has to move with it: the GameScreen actions, GameView, the test driver's reflective lookups by field-name string, SettingsRecordTest and the job tests. The reflective string lookups won't fail at compile time, so I'll search for the old name across the project. The tests should pin that the value survives a save/load round trip and that picking the second language sets it to 2.